In the alarm run-log parser, the buffer that holds the command byte is named `time_byte`. Its value goes to `setCmd`, and a comment has to warn readers about the mismatch. This misleads anyone reading the packet layout. The buffer names in this parser, and in the sibling packet parsers, should say what each field actually holds.

Today `getAlarmRunLog` wraps the data in a ByteBuffer and reads it in order: eight bytes into `longData`, one byte into `time_byte`, then seven bytes into `bytesData`. The time comes from the four-byte `data_4` array through `bytesToInt`. The single byte in `time_byte` is read unsigned and passed to `setCmd`. So the name is simply wrong. The Javadoc and an inline comment both work around it ("despite the array's name"), when the name itself could carry the meaning. I'll rename the array to `cmd_byte` and update the Javadoc reference. The inline comment can drop its apology and just say that the byte goes to cmd.

This is a pure rename. Read order, sizes, unsigned conversion and the underflow behaviour for short input must all stay the same. The same cleanup applies to the other parsers that use `b01`…`b05`, such as CountdownTimeTask, GWVersion, Gateway and GatewayInfo. I'll give those buffers field-based names there too. Any existing test should pass unchanged. A useful one feeds a 16-byte record with the command byte at offset 8 and checks that `getCmd` returns it unsigned.